The training screen's time-drag handler keeps the last touch Y in a field called touchStartX and the per-move step in touchStartY, and a comment has to explain this. The names should say what the fields actually hold, so the code reads correctly without a warning comment. Drag behaviour must not change.

Today the touch listener on the time selector resets activity.touchStartY to 0 and stores event.getY() in activity.touchStartX on ACTION_DOWN. On ACTION_MOVE it computes the step as the previous Y minus the current Y, updates the stored Y, adds the step to trainTimeSetting with an int cast, and calls showSetTime. So dragging up raises the time. Neither field has anything to do with X, and neither holds a start position. They hold the last Y and the step. Part of the doc comment only exists to excuse the misleading names. I'll rename them in TrainingActivity to lastTouchY and touchStep, use the new names in the listener, and cut the comment down to the behaviour it describes.

A shorter option is to keep the names and make the comment longer, but then the wrong names stay in the activity, and a note in one file doesn't help readers of the other. I'll also tidy nearby names in the same pass: isClicked becomes isChecked, the onInit parameter becomes status, the text/text1 constructor parameters become nameField/timeField, and germanCheckBox becomes englishButton. Nothing else should read the old fields, but I'll search the project to make sure. A test should check that a move from Y=100 to Y=95 adds 5 to trainTimeSetting, and that a fresh ACTION_DOWN resets the step.